The price formatters in StringUtil are member extension properties on Int. Kotlin code outside the object cannot call them as a plain `StringUtil.getPriceFormat(price)` like Java callers do. Price and negative-price formatting should be ordinary static utilities with one call form for both languages.

Right now `Int.priceFormat` and `Int.negativePriceFormat` are extension properties declared inside `object StringUtil` and marked `@JvmStatic`. Java already sees them as static `getPriceFormat(int)` and `getNegativePriceFormat(int)`. Kotlin can only reach them from inside a `StringUtil` scope, such as `with(StringUtil)`, which is awkward for a utility. I am turning each one into a plain `@JvmStatic` function that takes `price: Int`. That keeps the JVM signature Java already uses.

I wrap each body in `with(price)`, so `this` still refers to the number. The formatting logic stays the same. Grouping uses `DecimalFormat("###,###")`, and the separator follows the default locale. The negative variant multiplies by `-1L` in Long before formatting.

Any Kotlin call sites that used the property form probably need to switch to the function form, and I still need to check them. A test should pin down that 1234567 gives "1,234,567" and 5000 gives "-5,000" under a comma-grouping locale.